The grade table's helper for filling in a grade's title text has a vague name. It sits next to the icon setter and the tip builder, and it is unclear which text it writes. Callers in the grade detail dialogs should use a name that plainly says it writes the level label, with no change to what users see.

In the online grade dialog, I fill three slots for the previous, current and next level. Each slot calls `setGradeIcon` for the icon and second title, then `setGradeText` for the title. The next slot is only filled when `nextLevel` is not null, because at the top level the rows are hidden. `GradeDetailDialog` does the same for its next-level text, and it gets its tip from `nextGradeTip`. "Grade text" could mean the tip or the label, so I am renaming the table method to make clear that it writes the level label.

I will rename the method on the table class itself and not keep the old name as an alias, so only one name stays in use. Every caller has to move to the new name: these two dialogs and probably others that still need a look. A build will catch any that are missed. The method's behaviour must stay the same. A check should confirm that the previous, current and next titles still show the same level text. It should also confirm that at the top level the right slot is still left alone.